The phone contacts screen lists device contacts by name, but nothing checks that each contact's phone number appears under the name. Users need the number there to tell contacts apart and to reach them. The test suite should require that it is shown.

The existing test opens the phone contacts screen from the contacts tab through FuncItem.FUNC_PHONE_CONTACT. It accepts the permission dialog and waits until the list shows "Henry Device" and "Iris Device". It only checks names, so a row could drop its number and nothing would fail. This test covers job 4: each device contact's number is visible under the name. The helper that fakes ContactsContract already seeds two people with their numbers, so I can build on that data and need no new fixtures.

I will repeat the same entry path. After accepting through btn_accept, I will wait for Henry's row and then look inside that row for text containing "0021". I search within AppRun.row rather than the whole list so that a number from a different row can't satisfy the check. I use AppRun.touchable so the number must actually be on screen, not just present in the view tree. I still need to confirm that "0021" appears in Henry's seeded number. No production code changes.